Tapping a video's page in the home screen banner does not open the player on that video. The banner click goes down the episode path instead. A banner page for a video should open the player on that video, the same way a video in the list does.

Right now the bannerAdapter in HomeAdapter builds MediaInfo2 with a click lambda that calls onEpisodeClick with item.genreBean!!. A banner page for a plain video is therefore handled as an episode. That lambda is the cause. I don't see a reason to add a new callback when onMovieClick already exists and the list uses it to open videos. The fix is to have the banner lambda call onMovieClick?.invoke(item) with the Movie itself. This also drops the forced unwrap of genreBean, which a movie may not carry. Whether some banner items really need the episode route still needs a look. I'm also correcting the ItemBannerBinding doc comment, because MediaInfo2 inflates item_banner without binding it.

The test opens the home screen and finds the Banner. It stops autoplay and moves to item 1 without animation, which should be the first real page, the banner of video 2. After idling, it clicks that page's view holder through the ViewPager2's inner RecyclerView. It then asserts that the next started activity is PlayerActivity with videoId 2.